The value help tag throws a NullPointerException during rendering when it has no list of display values. This happens both when it is given keys and when it is not. A tag without values should render an empty selection and not fail the page.

Right now the key-pairing check tests only that keyList is non-null before it compares keyList.size() with arrayList.size(). When the tag has keys but no values, that comparison dereferences a null arrayList. The loop that fills the field with possible values also calls arrayList.size() unconditionally, so a missing value list fails there as well, with or without keys. Those are the two places in this section that read arrayList. I'll check whether arrayList is used anywhere else in the file that could also see null.

I'll add a null check on arrayList to the key condition, so missing values simply mean that keys are ignored, and fold the same check into the for-loop condition so the loop runs zero times. I prefer this to normalizing arrayList to an empty list earlier. It keeps the fix next to each use and leaves the existing behavior of the rest of the method alone. A test should render the tag with a null value list, once with keys and once without, and confirm it produces an empty field without throwing.